On the medical contact settings screen, an 11-character number entered for the call or SMS contact always loses its first character and gets a "+91" prefix. That is only right when the first character is a leading zero. Other 11-character numbers are mangled into a wrong contact. The saved emergency email also keeps any stray spaces typed around it. Numbers and email should be saved correctly.

Right now the save handler normalises mPrimarycallNumber and mPrimarySMSNumber by length alone. A 10-character number gets "+91" in front. An 11-character number has its first character cut off and "+91" added. The code assumes that first character is a trunk zero, as in "09876543210". Any other 11-character entry, such as one that already carries a country code without the plus sign, loses a real digit and is stored as a wrong number. The fix is to cut the first character only when the 11-character number starts with "0". Otherwise it falls through and is stored as typed, the same as 12 and 13 characters. I'll keep the length check and add the prefix test rather than rewrite the normalisation. I'll also update the comment, which currently says 12 and 13 characters must already carry a prefix.

The same branch appears twice, once for the call number and once for SMS, so both need the same guard. The email value written under "Medical_EmailContact" should be trimmed too. A test should check that "09876543210" still becomes "+919876543210". It should also check that an 11-character number not starting with zero is kept unchanged, and that padded email text is saved without the padding.